AutoManageFailureListener is supposed to act as a Play Services connection-failure listener, yet it declares that it implements GoogleApiClient.ntHfJLgsDFdoAQMgN and overrides pzhavkdRVwVFaBCWan. Those names don't match the GoogleApiClient API. The class also uses ConnectionResult without importing it. It should implement the real failure-listener interface so that connection failures reach the AutoManageHelper under the right client id.

Right now the class declares that it implements GoogleApiClient.ntHfJLgsDFdoAQMgN, has a field of that type, and overrides a method called pzhavkdRVwVFaBCWan(ConnectionResult). It never imports ConnectionResult. It's unclear what these names refer to, since GoogleApiClient's actual nested interface is OnConnectionFailedListener, whose single method is onConnectionFailed(ConnectionResult). So the type, the field, the constructor parameter and the override all need to use the real names, and the import needs adding.

The method body stays exactly as it is. It still logs under the "AutoManageHelper" tag and forwards the result along with clientId to beginResolution. I'm not adding an adapter or a wrapper, because renaming the members is the smallest fix. The same interface and type names appear in SignInCoordinator, AuthConnectionListener, the two client factories and ConnectionStateHandler, and those have to be aligned as well, including their ConnectionCallbacks, Api.AbstractClientBuilder and ConnectionResult references. Otherwise the whole package won't compile. A test should register this listener with a client and check that onConnectionFailed results in beginResolution being called with the same result and the stored clientId.